The closed-order list hard-codes its page size as the literal 5 in two places: the size it requests and the end-of-data check. The house list hard-codes the same value. Each list's page size should be defined once in shared configuration so it can be tuned without the two places drifting apart.

In CloseOrderFragment, getPageSize returns 5. The method that parses the response again, only to count ClosedOrder items, also compares that count against 5. When the count is not 5, it clears the list and returns true, which probably signals that no more pages exist. Because the two numbers are written separately, someone could change the request size and forget the comparison. Then every full page would look like the last one, or paging would never stop. HomeFragment repeats the literal 5 for houses.

I'll put per-screen page sizes under AppConstants.PAGE: DEALDONE_PAGE_SIZE for closed orders and HOUSE_PAGE_SIZE for houses. Giving each its own name lets them differ later. I could have made the comparison call getPageSize() instead. A single named constant keeps both sites explicit and visible to other screens. The comparison stays as != rather than <. A test should confirm that a page of exactly DEALDONE_PAGE_SIZE items keeps paging, and that a shorter page ends it.